The login screen's toolbar shows no title of its own, so users opening it cannot tell from the header which screen they are on. The toolbar should display the localized "login" label, like a normal screen header, so the login page is clearly identified.

In LoginActivity.init the activity sets its content view from activity_login, looks up the username and password EditText fields, and wires the login button's click listener. Nothing ever writes to the toolbar's title view. The layout probably includes a shared toolbar with a tv_toolbar_title TextView, and without a value it probably ends up showing empty text or whatever placeholder the layout defines. That is why the header carries no screen name.

The simplest fix is to find tv_toolbar_title right after setContentView, cast it to TextView and set the existing R.string.login resource. That also needs the TextView import. I use the string resource rather than a literal so localization keeps working. A helper in BaseActivity might be cleaner if other screens need the same thing, but that still needs a look, and this change stays local. If activity_login does not include the toolbar, the lookup returns null and the activity crashes, so I need to confirm the id exists in that layout. A UI test should check that the toolbar title equals the login string when the activity opens.